The redemption code screen's binding code holds the toolbar title in a local variable named androidxDatabindingViewDataBindingSafeUnboxToolbarGetTitle. The name is misleading, because no unboxing or toolbar getter is involved. The variable should say what it holds, the redemption code title string, so the binding is easier to read and maintain.

In the executeBindings body, when the full-pass bit (0x4) of dirtyFlags is set, the code hides the toolbar's back button. It then loads R.string.redemption_code_title from the root view's resources into a local variable and passes that to toolbar.setTitle. The variable's current name suggests a safe-unbox of toolbar.getTitle. The code does nothing like that, so a reader could wrongly assume the title is read back from the toolbar.

I will rename the local to androidStringRedemptionCodeTitle, which matches the resource it holds. I am not inlining the getString call, because keeping a named local matches the surrounding structure. ChangePasswordBindingImpl has the same misleading name and gets the parallel rename to androidStringChangePwTitle. The flags, the branch and the toolbar calls stay exactly as they are, so behaviour does not change. The only check needed is that the project compiles and that every use in the method is renamed.